When creating a caravan ad, if the cover photo can't be decoded or its upload fails, the ad is still created on the server but the user sees nothing: the form just stays open silently. Pressing submit again posts the ad a second time, creating duplicates. The user should be told what went wrong (ask for a cover image, or show the server's upload error), and a retry after the ad exists should only upload the photo.

Right now the submit handler always runs PostAdAsync. In checkCallResult, on success it stores the new post ID in createdPost_ID and decodes selectedImageUri with uriToBitmap. If the bitmap is null nothing happens, and if UploadPhotoTask comes back with a code other than "OK" it only calls DebugHelper.dprint. Either way the ad already exists on the server, the form stays open with no message, and the natural reaction, pressing submit again, posts a second ad.

I'll make the submit handler check createdPost_ID. If it is no longer "0", the ad is already registered, so I call checkCallResult() directly and return without starting PostAdAsync. I need to confirm that checkCallResult still reaches the upload branch on that second call. That probably depends on the previous callResult still being held and still reporting success. If it is, that path re-decodes the currently selected image and uploads it against the saved ID. The other option is a separate upload-only method, but reusing checkCallResult keeps one path for decoding and uploading. For feedback, I add an else branch that calls Common.ShowDialogToast with R.string.please_provide_cover_image. I also show the server's desc in the upload failure branch. I should check that the string resource exists and that desc can't be null there.

A test should show that after a successful post with an undecodable image, the prompt appears and a second submit does not post again. It should also show that an upload failure displays the server message, and that a successful upload still clears the form and navigates back.